Code across the app, API and feature modules still logs through the `Logger2` class in commons' log package. Every such usage should switch to the plain `Logger` class, with the same tags, so the whole codebase consistently uses one logger name.

Today `DateUtils` imports `com.peldatia.android.commons.log.Logger2` and keeps a static `logger` built with `Logger2.forTag("DateUtility")`. Many other classes follow the same pattern, with fields named `logger`, `LOG` or `log` and tags such as "CurrentApp", "ObjectPool" and "JackpotLog". The goal is a single logger name, so each declaration and import moves to `Logger` in the same package. I'm assuming `Logger` offers a `forTag(String)` factory and the same logging methods the call sites use. That still needs a look before I swap them mechanically.

The change is purely a type rename. Tags, field names, modifiers and visibility stay exactly as they are, and so do the non-static instance fields in `PreloadInterceptor`, `CollageViewItem` and `ApiCallExceptionHandler`, so log output filtering by tag doesn't shift. Other files outside this set need the same edit, and afterwards I should search the project for any leftover `Logger2` references. No behaviour test applies. A clean build of all modules is the real check.